The main screen test's name speaks of "jobs", but the main page now deals in actions, so the name misleads anyone reading the suite. The test also passes a bare `0` as the shared-preferences mode, which hides the intent. Rename the test to say "actions" and make the preferences mode self-explanatory.

The test opens `MainActivity`, then waits until the title equals "Garvono Spa Club" and the stored club name in the "club" preferences matches it. After that it checks the order badge and the chat badge. Its name ends in "MainPageJobs", which no longer fits the wording for what the main page shows, so I want it to end in "MainPageActions". Nothing else probably refers to a test method by name, but I'll search to be sure.

In the same method, `getSharedPreferences("club", 0)` uses a magic number. I'll replace it with `Activity.MODE_PRIVATE`. That constant's value is 0, so behaviour stays the same and the test still pins the same conditions: title, stored name, and badges. I need to check that `android.app.Activity` is imported in this file and add the import if it isn't. `Context.MODE_PRIVATE` would also work, but `Activity` is the type already in play here.